In the project map view, the code that places the camera and drops markers reads each project's coordinates into locals called `t` and `n`. Nothing in those names says which is latitude and which is longitude, and the order matters because both go straight into the WGS-84 to GCJ-02 conversion. Anyone reviewing or debugging marker placement has to trace back to the getters to be sure the arguments are not swapped. The locals should have descriptive names in all three places. Camera movement, marker filtering and coordinate conversion must behave exactly as they do now.

There are three blocks in `ProjectMapView` that read a project's coordinates. The first is the loop over `stageDiseaseLists` that picks where the camera goes. The second is the RxJava consumer that adds a marker for each item. The third is the `Observable.create` block that parses `getNumLatitude()` and `getNumLongitude()` from strings. All three store the values in `t` and `n`. The only way to tell that `t` is latitude is to look at which getter fills it, and then check that `gps84_To_Gcj02(t, n)` takes latitude first. That works, but it is fragile. A reader cannot tell from the call alone whether the order is right.

I am going to rename the locals to `latitude` and `longitude` in each block and change nothing else. I considered pulling the read, convert and `LatLng` construction into one shared helper, since the three blocks are so alike. They do not match, though. The camera loop and the `Observable` block skip an item unless both values are greater than zero. The marker consumer returns early only when a value is exactly zero, so an item with a negative coordinate still gets a marker. The existing comments call out this difference. A shared helper would have to pick one rule or take a parameter for it, and that turns a readability fix into a change in behaviour. The third block also parses strings, and a bad number presumably lands in its surrounding try; merging it with the others would disturb that too. I'll leave the conditions, the `ismove` handling and the null check on the converted `Gps` exactly as they are.

Each `t` and `n` is local to its own block, so nothing outside these blocks depends on the names. The getters and `PositionUtil` stay the same, and no other file needs to change. I need to make sure every use inside each block is renamed, including the conditions and the conversion call, so that none of the old names is left behind.

Since behaviour does not change, I don't need new tests. If tests exist around marker placement, they should still pin down four things: an item with positive coordinates moves the camera, a zero coordinate gets no marker, a negative coordinate gets a marker in the consumer path but never moves the camera, and the conversion receives latitude first and longitude second.